The LiveData observers for the web image list and its siblings use meaningless parameter and local names such as `o` and `t`. They should have descriptive names so the handlers read clearly and consistently. Behaviour must stay exactly the same.

In ImageDataObserver, onChanged takes an Object named `o` and casts it to a raw List called `t`. When `t` is null, it sets the adapter's empty view and stops, leaving the old items and skipping the refresh. Otherwise it calls `t.size()` with the result unused and sets the empty view if the list is empty. It then clears fragment.mediaList, adds everything from `t`, and calls notifyDataSetChanged. None of this logic needs to change. The only problem is the names. I am renaming the parameter to `value`, to match the other observers, and the list to `files`, since it holds the media entries.

The same rename belongs in VideoDataObserver, and in the docs, chat, finish and rename observers, so all of them read alike. I am not touching the null handling, the stray size() call or the raw types, because this is purely a rename. The existing behaviour should hold, so a test needs to confirm only that null, empty and non-empty inputs still produce the same adapter calls as before.